The settings-import test in ListsAndSettingsTest is flaky. It waits for the status line to read "Imported", but the freshly built MainActivity also writes to that status line while it starts up. The test can therefore time out or check too early. It should wait reliably until the imported data has actually landed.

Right now the test resets the app, builds a MainActivity with Robolectric, clicks MENU_IMPORT, and polls StubsServer.await until statusView reads "Imported". Only after that does it assert that the embed_cover preference is true and that DatabaseHelper returns two entries for getEntries(0). The problem is that the new Activity's own start-up also writes the status line. That write can overwrite "Imported", or the text can change before or after the poll sees it. Waiting on UI text is a race against unrelated activity.

I plan to poll on the effects the import stores: embed_cover reading true from the default SharedPreferences, and getEntries(0).size() equalling 2. Both go into one await condition, and the separate assertEquals calls go away. If the data never shows up, the await failing covers the failure case. I could have tried to order or suppress the start-up status write instead, but that would change app code just to suit the test. The test should keep checking what the import guarantees, meaning the saved setting and the restored entries, and not a transient message.